The data-view, text and mark model classes in the Layout file have equals, hashCode, toString and Filter.copy members written as single very long lines. Some list a dozen or more fields on one line. These lines are hard to read and hard to review in side-by-side diffs, and they probably break the project's line-length style check. The lines should be wrapped to a readable width. Behaviour must not change: equality, hash values and the toString text must stay exactly as they are now, because callers and logs depend on them.

Today, inside Layout, the classes Dataview, View, Relation, Sort, Filter, Group, Status, Tag, GroupOrder, ViewGroup, ObjectOrder, Text and Mark each define equals as one chain of field comparisons joined by &&, hashCode as listOf(...).hashCode() over unknownFields plus every field, and toString as one interpolated string template. For the larger classes, such as View with fourteen compared values or Filter with ten, each of these sits on a single line far wider than a normal editor. Filter.copy also passes all ten constructor arguments on one line. The logic is fine. The problem is only width and readability.

I want to keep every expression as it is and only move line breaks. I could turn these into data classes or build toString with buildString. Either would change semantics or output and could conflict with how the model types are meant to look, so I am not doing that. Plain wrapping is the smallest change and is easy to check by eye.

Kotlin's rules on newlines matter here. In an expression body, a line that starts with + can end the previous expression, and the next line then parses as a separate statement. A leading + becomes a unary plus on a string, which does not even compile in this position. So the + has to stay at the end of the line it continues. For equals I keep a trailing && as well. For toString I split the template into pieces joined with a trailing +. For hashCode and copy the break goes inside the argument list's parentheses, where newlines are always allowed. I also move the expression onto its own line after `=`, so the indentation reads consistently.

The edge case that could actually change behaviour is the toString text. Each split has to keep the ", " separator on the earlier fragment, so the joined string is identical character for character. That includes the trailing "}" and the field labels like "RelationKey=" and "operator_=" with their unusual capitalisation and underscores, which I leave untouched. The element order in each listOf also must not change, or hash values would shift. The comparison set in equals must stay complete. Dropping a field while rewrapping would be a silent bug. Short members like Group's toString, and the equals of Status and Tag, already fit and can stay as they are. For consistency I still move the hashCode of Status and Tag onto a second line.

Nothing else should need to change, since no signatures move. Still, it is worth a quick look at whether a formatter or lint config would immediately reflow these lines differently. The new LinkPreview enum elsewhere is independent and needs no adjustment for this.

A test should pin down that behaviour is unchanged. It should build a few instances, for example a View with non-default sorts and filters, a Filter, and a Text with marks. It should assert the exact toString strings, including the comma-space joins at each former break point. It should check that equal instances compare equal and share a hashCode, and that changing any single field, including the last one in each chain such as pageLimit, includeTime or iconImage, breaks equality. Filter.copy with no arguments should return an object equal to the original.